The launch path of the registered result launcher is hard to read. Its locals have vague names like obj and intValue, and the exception message for an unregistered launcher is wrapped in a redundant toString call. We want clearer, behaviour-preserving code so future maintainers can follow the request-code lookup and the failure path without guessing. Nearby files need the same tidy-up.

Right now launch looks up the key in the map into a local called obj. If it is non-null, it converts it to an int named intValue and adds the key to launchedKeys. It then calls registry.onLaunch and removes the key again if that call throws. If no code exists, it throws an IllegalStateException whose message string is built in parentheses and then passed through toString(). None of that is wrong, but the names hide intent. obj is really the request code looked up for the key, so I'll rename it requestCode and the int to code. Calling toString() on a String does nothing, so I'll drop it and pass the concatenation directly.

This is a pure readability change. The null check, the add-before-call and remove-on-throw ordering, and the message text all stay identical. I'm not restructuring the control flow, because the comments already describe it accurately. The same pass elsewhere renames a loop variable to listener and drops calls whose results are discarded. Those also need to stay behaviour-neutral. Existing tests on launching an unregistered key should still see the same exception message, and a failed onLaunch should still leave launchedKeys without the key.